The parameter names in the presenter interfaces of this YueContract (IExamMarkingPresenter, IYueMainPresenter, ISelectNumberPresenter) do not describe what is actually passed. For example, saveScore names its first argument quesId and its third token, and getExam says (token, groupParam, quesId). Implementations such as ExamMarkingPresenter take the token first and forward paper, teacher and topic identifiers. Anyone reading the contract to call these methods can easily put arguments in the wrong order. The contract's parameter names should match the order and meaning the implementations and the server API use, such as vToken, paper_id, teacher_id, pid and topic_number.

Every method in these three interfaces keeps the same number and types of parameters. Only the names are stale, and they follow an older exam/group/question vocabulary. saveScore is the clearest case. It is declared with quesId first and token third, yet the implementation treats the first argument as the token. Java binds arguments by position, so nothing breaks at compile time, and nothing warns the reader either. The contract is the page people read, so misleading names here are the real cause of confusion.

I will keep every signature's shape and rename the parameters to the backend field names the implementations already forward. ExamMarkingPresenter.getExam, for instance, passes (vToken, teacher_id, pid) straight to HttpApiService.getExam, so the interface should say the same. I considered changing types or reordering parameters, but reordering would quietly change the meaning at every existing call site. Keeping positions and fixing names leaves behaviour as it is and makes the declaration honest. I will also rename parameters in the implementing presenter so its overrides read the same as the interface. The boolean flags get names that say what they control, such as isReload, isContinue and isBackSave.

Some renames need care, because the new name says something different about an argument that callers already pass. getArbitrationPrj used to call its first parameter path and now calls it a token. setBack's second parameter becomes correct_list_id. examExcePaper's old reason slot becomes an id. For each of these I need to look at the callers and confirm that what they pass in that position really is what the new name says. Where it is not, that points to an existing bug worth raising separately, not something to cover by keeping the old name. The other contract and YueCenterPresenter are being realigned along the same lines, so their call sites need the same check.

Because the change is names only, compiling shows the signatures still line up with every implementation. A useful test mocks HttpApiService, calls the presenter methods, and checks that each argument reaches the service in the position its name says. The token should be first, and getExamByGroup should forward paper_id, pid, group_id, topic_number, teacher_id and then the flag in that order. That pins the documented order to real behaviour.